The transfer and payment screens use misspelled or vague local and field names, such as `requisits`, `baseAdapter` and `agrName`. These make the code harder to read and search. They should be renamed to clear, correctly spelled names that say what they hold, with no change in behaviour.

In BankTransferScreen the agreement's requisite record is read once when the screen is shown and held in a local called `requisits`. That local then feeds the six requisite fields of the `R.string.requisites` format, along with the agreement number. The spelling is wrong and does not match the `Requisite` type. I rename it to `requisite` everywhere it is used here. The same local in BuhalteryTransferScreen's click handler gets the same rename, so both screens read alike. In CreditPaymentsScreen I rename `baseAdapter` to `scheduleAdapter` to reflect that it is a `PaymentsScheduleAdapter`, and `agrName` to `agreementNum` to match the getter it comes from.

This is a pure rename. The order of format arguments, the read-once timing and the email body must stay exactly as they are. The only risk is a missed reference. The compiler would catch that, so there is no new behaviour to test. A quick check that the requisites text and email still render with the same fields is enough.